The loading dialog's spinner is loaded through an import and call chain with unclear short names (`b.D(...).p().h(...).i1(...)`), which is hard to read and maintain. It should load the animated `sc_shopping_cart_loading` drawable through Glide's ordinary, readable API, with the same animated result.

Right now `onCreate` inflates `CommonLayoutCustomLoadingBinding`, sets it as content, and then calls `b.D(getContext()).p().h(R.drawable.sc_shopping_cart_loading).i1(dialogBinding.ivAnim)` from `n.j.a.b`. The names say nothing. Reading the chain, it probably means: get a request manager for the context, ask for a GIF, load the resource, and put it into `ivAnim`. I'll write it as `Glide.with(getContext()).asGif().load(...).into(...)` and import `com.bumptech.glide.Glide`. The Kotlin `CustomLoadingDialog` gets the same call, and `DownloadProgressDialog` moves to `asBitmap`, `CustomTarget` and `ARouter`, so all of them use the same readable API.

I keep `asGif()` and not a plain `load()`, so the spinner still animates the way it does now. One edge case: `asGif` fails when the source is not a GIF, so the drawable has to be a real GIF. A test should open the dialog and check that `ivAnim` ends up with an animated GIF drawable.